The zebra's interaction handler computes and stores values that are never used. There is a held-item lookup, position coordinates and a self reference. This clutter makes the handler harder to read and review. Clean it up so that riding behaviour and the returned result stay exactly as they are.

In func_230254_b_ the handler does three things that matter. It computes retval from func_233537_a_ using the world's client/server flag. It calls super and discards that result. It mounts the player with func_184220_m. It also fetches the item in the player's hand into itemstack, reads the three position getters into x01, y01 and z01, and assigns this to entity01. None of these is read afterwards. The getters and the held-item lookup are plain reads, so dropping them should not change any behaviour. I am only deleting them and leaving the super call and the mount as they are. The existing comment already documents that the result depends only on the side and that the player mounts every time, so I keep it.

Because entity01 goes away, I need to check whether the Entity and ItemStack imports in this file are still used elsewhere. The whale entity needs the same kind of cleanup, where an unused Entity import goes too. A test should confirm that interacting still mounts the player and still returns the side-dependent result.